The reader's menu code is hard to follow because its names say the opposite of what it does. Calling showMenu() on the reader menu hides the bars, hideMenu() brings them back, and the internal animators named "show" slide the bars out while those named "hide" slide them in. Callers such as the reader activity's tap and scroll handling read backwards as a result. Some other names mislead in the same way, and a few dead leftovers remain. Please make the names match the behaviour without changing what the user sees, so the next change to the menu is not made on a false reading.

Today hideMenu() calls setMenuShown(false) and showMenu() calls setMenuShown(true), and setMenuShown ends in updateMenuAnimation(). That method runs animateTopShow/animateBottomShow when menuShown is true. Those animators set menuShown to false and scroll the top bar 0 → its measured height and the bottom bar 0 → minus its height, which moves the content out of bounds. The false branch first calls showMenuViews() and then runs animateTopHide/animateBottomHide. Those set menuShown to true and scroll back to 0. So every "show" name hides the bars and every "hide" name reveals them. The callers are written around this inversion. HideTask.run() calls menu.showMenu() to auto-hide. The brightness and picture-quality clicks call cancelHide() and then showMenu() to get the bars out of the way. The activity's tap handler calls showMenu() when isMenuShown() is true.

I want to swap names and leave behaviour alone. Flipping the bodies of showMenu/hideMenu and the branches of updateMenuAnimation would be the other option, but then every caller would need its logic reversed in the same step, and any caller I missed would silently break. Renaming keeps every existing path doing exactly what it does now. The public methods trade names, and so do the four animator fields and methods, including the order in which they are declared. The doc comment on updateMenuAnimation then reads "true runs the hide animators", and the "ignored while running, like the show animators" comment follows suit. Each call site inverts its call: HideTask uses hideMenu(), the two menu clicks use hideMenu(), and the onClick comment says so. In the activity, the drag handler calls hideMenu() when isMenuShown() is true, and the tap toggle calls hideMenu() when isMenuShown() is true and showMenu() otherwise. That is the same behaviour under truthful names. The activity goes through readerController, so that wrapper's forwarding probably needs a look to make sure it passes the right call through.

A few other names need fixing while I'm here. onGuideShown() has nothing to do with a guide. It is what the constructor runs so the bars exist before any animator calls getTopMenuView().getMeasuredHeight(), which would throw on a null bar, so inflateMenu() describes it. Any other caller, such as the orientation listener path, has to follow the rename. onPageModeChanged(boolean vertical) becomes isFlipMode, because the activity keeps flipMode and vertical as separate fields and "vertical" probably misdescribes the value that is passed. The stray DisplayUtil.getScreenWidthPx() call in updatePageIndex discards its result, so it and the now-unused import go. The activity and adapter have similar unused screen-height reads, an empty last-item branch, and needless temporaries, and the contract's View2 becomes View.

Some edge cases have to survive untouched. Each animator still ignores a call while it is running. It still writes menuShown only when it starts. It still reads the measured height at each start, so a 0 height still gives a 0 → 0 animation. release() must still cancel all four animators before cancelHide(), because cancelHide() looks up the current top bar and the bar fields are nulled afterwards. Reordering the cancels inside that block is harmless.

Since nothing is meant to change for the user, the risk is a missed or doubly swapped name, and the compiler will not catch one. Each renamed method keeps its signature, so a wrong pairing still builds. I need to check that no show animator ends up on the hide branch, and that each listener is registered on the field it was built for.

A test should pin down the observable contract. Tapping while the menu is shown leaves the bars scrolled out and isMenuShown() false once the animation starts. Tapping again makes the bars visible and scrolled to 0. Starting a drag while the menu is shown hides it. The brightness and quality buttons hide the bars before their listener fires. A second call made while an animator is running does not restart it.